The network module imports its build configuration type under an alias, AppConfig, instead of its real name, GradleConfigField. Every provider signature and doc comment then uses the alias, so a reader sees AppConfig in the parameters and GradleConfigField in the provider name and must mentally map one onto the other. Searching the codebase for usages of the config type also misses this module. We want the module to refer to the configuration type by its actual name everywhere, with no change in behavior, so the code reads plainly and is found by ordinary searches.

Right now the module imports app.config.GradleConfigField under the alias AppConfig. provideGradleConfigField returns an AppConfig and builds one with fixed values: versionName "4.7.1", basic auth off and an empty user. provideRetrofit, provideAuthRetrofit, provideBaseUrlRetrofit and provideGsonRetrofit each take a parameter named gradleConfigField whose type is AppConfig. The names disagree in every signature, and a text search for GradleConfigField skips these uses entirely. The same aliasing appears elsewhere in the project, for example Sex2 imported as Gender. I am treating these as one cleanup, so this module is only one piece of it.

The fix is to drop the alias and write GradleConfigField wherever AppConfig appears now. That covers the return type and constructor call in provideGradleConfigField, the four parameter types, and the doc comment on provideRetrofit that names "the other AppConfig fields". The other option is to keep an alias and rename the parameters and provider to match it. That would spread a name that exists only in this file's import and would still hide the real type, so I am not taking it. A typealias declared somewhere shared would add a second name for the same type, which is the problem I am removing.

Nothing at runtime should move. The constructor arguments stay the same. ApiClient and ApiClient2 are still called with the same fields in the same positional order, which matters because the comment warns that several of those fields share a type. isDebug is still the only thing passed to RetrofitProvider.createRetrofit. Before finishing, I need to check that no other class named GradleConfigField or AppConfig is imported into this file, so dropping the alias cannot cause a name clash. I also need to look for anything outside the file that refers to AppConfig expecting it to exist. Because it was only an import alias, probably nothing does.

Since this is purely a rename, compiling is the main check. An existing or simple test can confirm that provideGradleConfigField still yields versionName "4.7.1" with useBasicAuth false, and that isDebug is false. That pins the values the doc comment promises, so the cleanup cannot silently change them.